The parameter names in the StepDao interface are inconsistent. The guide id is called guideId in one method and id in another, and getStep's parameter does not match the sibling DAO. I want names that make it clear which id each method expects, so callers and implementers don't pass the wrong identifier.

StepDao currently mixes names for the same concept. listSteps and listStepsByGuide take guideId, deleteStepsByGuide takes a bare id that gives no hint it is a guide id, and getStep takes stepId. I am renaming the guide parameters to gId everywhere: listSteps, listStepsByGuide and deleteStepsByGuide. getStep's parameter becomes id. deleteStep keeps stepId. The LikeDao interface is being tidied in the same pass, where parameter names like id and gId were ambiguous.

The change touches only parameter names in an interface, so it does not affect signatures, callers or behaviour. Return types, the thrown DBException, and the comment tying listStepsByGuide to GuideManager.getGuide and listSteps to StepManager.getStepList all stay as they are. Implementing classes probably use their own parameter names. They still need a look, so their names line up and any javadoc referring to the old names is updated. No new test is needed beyond the existing suite still compiling and passing.